The tests that sign alice in to the MIDlet clear her sign-in dialogs by pressing right until none are pending. This can pass before both dialogs exist, and it does not require them to come in a fixed order. Tests need a reliable way to wait for both sign-in dialogs, the mail notice and the invite-all question, and answer No to each. Several test classes should share it, so later steps do not start with a stray dialog still open.

Today the sign-in test reads the first pending dialog straight away and expects it to be "You have 2 new mail(s)". Then it loops on right() while pendingDialogs is non-empty. ChatTest's setup and the later sign-in test use the same loop. If the second dialog has not been queued when the loop checks, the loop stops early, and the invite-all question pops up in the middle of the next test. The fixed index also assumes the mail notice always comes first, which is probably not guaranteed. I'll put a shared static helper on MessengerTest. It waits up to 3000 ms for dialogs().size() to reach exactly 2 and then presses right twice. Waiting for a known count is better than looping until empty, because the loop cannot tell "no dialogs yet" from "all dismissed".

The mail check in the sign-in test joins both dialog texts and asserts that the mail message appears somewhere in them. That way the order doesn't matter. The new CameraTest and ChatTest's setup should call the helper. StatusAndFriendsTest signs in as bob instead, and its first test checks the invite-all dialog itself. It only uses dialogs(), so the accessor needs to stay static and reachable from that class. The thing to pin down is that exactly two dialogs appear after alice signs in, and that none are left once the helper has run.